The login screen and its neighbours decide what to load, and which SSO step comes next, by comparing against bare numbers: SSO states such as 20002, 20003 and 20004, and request ids such as 10002, 10016 and 10017 passed to the URL lookup. Nobody reading the code can tell what these mean without cross-referencing, and the existing name for the main-page request id (10012) is misleading. I want every one of these replaced by a descriptive name, with comments and tests to match, while the app's behaviour stays exactly the same.

Right now `WebViewLoginActivity` switches on `App.ssoType` with literal cases. For 20002 it looks at the "result" extra: "1" loads the SSO URL built from `ApiConfig.getUrl(10016)`, and anything else loads the home page. For 20004 it calls `loadSsoPage`, which loads `ApiConfig.getUrl(10017)`, and any other value loads nothing. The URL-override handler assigns 20003 after a logon attempt, whether it returned SSOFail or SSOSuccess, and assigns 20002 when "result" is "1". The home-page checks in `onPageFinished`, `shouldOverrideUrlLoading`, back handling and `loadHomePage` all go through `ApiConfig.getUrl(10002)`, even though `ApiConfig` already has `REQ_LOGIN` for that value. The class comments also describe the flow in terms of these raw numbers.

The cause is that the SSO states were never given names, and some of the request ids were never used through their names. So one concept ends up spread across several classes as a bare integer. `WebViewMainActivity` sets 20005 on logout and uses 10012 for the main page. `CustomJavascriptInterface` resets the state to 20004. `MainActivity` creates its version check with 10001 and switches on it, and compares the permission request code against 1000. In `ApiConfig`, the main page's id is called `REQ_NONE`, which says the opposite of what it is used for, so I am renaming it to `REQ_MAIN`.

I am putting the SSO states on `App` as `SSO_TYPE_SSO`, `SSO_TYPE_OTHER_A`, `SSO_TYPE_OTHER_B` and `SSO_TYPE_OTHER_C`, because `App.ssoType` already lives there. The request ids go on `ApiConfig` next to the existing `REQ_*` values: `REQ_LOGIN`, `REQ_MAIN`, and `REQ_LOGIN_ALT`/`REQ_LOGIN_EXT` for 10016 and 10017. An enum would read better, but `ssoType` is a plain int that several classes assign and compare, and the tests assert on it directly. Keeping ints means the change is only about naming. Calling the rarely explained states "OTHER_A/B/C" is honest about how little the code says about them. I would rather not invent meanings.

The main trap is the `switch` statements. `case App.SSO_TYPE_SSO:` and `case ApiConfig.REQ_CHECK_VER:` only compile if the names are `static final` ints with constant initialisers. Each one also has to keep exactly its old value (20002, 20003, 20004, 20005, 10002, 10012, 10016, 10017), or the routing silently changes. The `default` branch and the `ssoType` of 0 must still load no page. The home-URL comparisons must keep their exact forms: `equalsIgnoreCase` in the auto-login check, `startsWith` in the override check, and `equals`, with and without "#", in back handling. I am only swapping the argument to `getUrl`. `PermissionHelper.REQUEST_CODE` needs to be 1000 and has to match whatever code the permission request itself is made with. That still needs a look.

Beyond this class, every use of `REQ_NONE` has to move to `REQ_MAIN`. The `ApiConfig` switch case, `WebViewMainActivity`'s three main-page loads, its logout assignment and `CustomJavascriptInterface`'s reset need the same swap. `MainActivity` needs the `ApiConfig` import. The comments in the login activity should name the constants instead of the numbers, so they stay true.

For tests, `WebViewLoginActivityTest` and `CustomJavascriptInterfaceTest` should start activities and assert `App.ssoType` through the named constants. The existing scenarios should still pass unchanged. A full login with result "2" should end in `SSO_TYPE_OTHER_A` and open the main screen. Result "1" should keep `SSO_TYPE_SSO` and leave prefs untouched. Page selection should give home for `SSO_TYPE_SSO` alone, the SSO logon URL for result "1", home for `SSO_TYPE_OTHER_B`, and nothing for 0. Logout from the JavaScript interface should land in `SSO_TYPE_OTHER_B`. Since the values are unchanged, any failure here points to a constant with the wrong value.